The server-side code still refers to the old exception type, `AnalyzerException`, in method signatures, in catch blocks and where exceptions are created. The project's exception type is `HYAException`, in the same `com.brinera.analyzer.utils.exception` package, and every module should use it. Callers across modules need to declare and catch one consistent type. Error codes, messages and the existing error-wrapping behaviour must not change.

In this server base class, `handleChildRequest` declares `AnalyzerException`. `wrapException` logs the throwable through `HYAUtil.logException`. If the throwable is an `AnalyzerException`, it takes that exception's error code. It then returns a new `AnalyzerException(0, exceptionCode, false, e.getMessage())`. Other modules that share this contract are moving to `HYAException` at the same time, including `UserSessionRequestHandler2`, the servlet base classes, the servermonitor pages and the HTML tags. If this file were left alone, its signatures would stop matching what callers catch. I am keeping the rename mechanical rather than adding an adapter or subclass. That keeps the same constructor shape and `getErrorCode` accessor, so code 0 and the pass-through of an existing code still behave exactly as before.

The `instanceof` check in `wrapException` matters most. If it kept testing the old type, any `HYAException` thrown further down would lose its error code and come back as 0. So the check and the cast both have to move to the new type, along with the import and the `@throws` javadoc. Files outside this set that still import the old class probably need the same treatment. A test should wrap an `HYAException` that carries a non-zero code and check that the code and the message survive. It should also wrap a plain exception and check that the result has code 0.